The loop in ColdProcessing that reads cold processing recipe files uses names that mislead. The entry for each file is called `json`, though it holds an id and its contents. The per-process index it fills is called `at`, which says nothing about what it is. Anyone reading the conflict and replace logic has to work out what these stand for. The loop should read plainly, with names that match what each value is. Behaviour, log output and recipe order must not change.

The loop walks a TreeMap built from ColdVersion.files(recipes), sorted by id. Each entry is passed to ColdProcess.read by key and value, and the key is logged when read throws a RuntimeException. The loop variable is named `json`, so `json.getKey()` reads as if the JSON has a key, when it is really the file's id. `file` describes the entry better. The ProcessIndex taken from `built.computeIfAbsent` is named `at`, which is unclear. `processIndex` says what it is, and it makes `bonus().add` and `replace().add` read as adding to that process's lists. Related files are getting the same treatment: parameters in ColdProcess such as `stack`, `recipe` and `grid` become `other`, `recipeResults` and `recipeId`, and Distillation's `pipes` becomes `held`.

This is a pure rename inside one method. I am not restructuring the loop or pulling the index lookup into a helper, even though the lambda that builds the id map could stand alone. That would mix a behaviour-neutral cleanup with a structural change and make the review harder. Every use of the two locals has to move with them: the read call, the error log argument, the BONUS branch, and the final replace add. The middle section with the conflict checks may use `at` as well, so I'll search the whole method for stray references before building.

Nothing observable changes. The log message text stays the same, the TreeMap order still decides "first by id", and the count still goes up in both places. A test that loads a small set of bonus and replace files, including one that throws, should show the same count, the same log line and the same replace order as before. Mostly it is enough that the build compiles.